The JSON adapters for game details take their Moshi instance as a parameter typed `jd2`, a name that says nothing about what the class is. Readers have to trace it to understand the constructors. The type should carry a descriptive name across the adapters, with identical behaviour.

Today `GameFullDetailsData_ReleaseDateJsonAdapter` imports `unnamed.jd2` and takes it in its constructor. The parameter is already called `moshi`, and the constructor calls `moshi.c(...)` to obtain the `Boolean` adapter for "comingSoon" and the `String` adapter for "date". The only problem is readability: the type name is unclear while the parameter name explains it. I am renaming the type itself to `Moshi` rather than adding a comment or wrapper. That way every use site reads plainly, and the parameter name and the type agree.

Because this is a type rename, it has to land everywhere at once. That means the sibling adapters (Platforms, Movie, KeyValue, MetacriticLocator, Screenshot, and the top-level GameFullDetailsDataJsonAdapter) plus whatever declares and constructs the class. Anything still importing `jd2` will fail to compile. Adapter lookups, option names and parse behaviour must not change. A round-trip test through the release-date adapter for "coming_soon" and "date" should pin that down.